The select-contact presenter is hard to read and maintain because its RxJava, permission-helper and JSON types and calls go by opaque one-letter names such as a_2, b_2, k, q and d_2, with bare calls like a(), b(d) and c(d). Even its comments point at "the result's b field". The about, device-share and preview presenters have the same problem. The presenter should use the real, descriptive library types and methods, so a reader can tell what each call does. Permission handling, group updates and unsubscribe behaviour must stay exactly as they are.

Today the presenter keeps an a_2 container of subscriptions. It creates it in the constructor, empties it with a() in unsubscribe, adds to it with b(d) in each onSubscribe, and drops entries with c(disposable) on completion or error. For permissions it builds a d_2 on the activity, calls b(READ_CONTACTS), and subscribes a q observer. That observer reads the flag b off a c.e.a.a_2 result and passes it to mView.applicationPermissionResult. The group update returns a k from onTry and serializes the group with new c.b.a.q().a(deviceGroup) on each try. The logic is sound, but almost none of it can be understood without guessing what each letter means.

The need is readability, so the right fix is to spell these out as the real APIs they correspond to. a_2 becomes CompositeDisposable, b_2 becomes Disposable, k becomes Observable and q becomes Observer. d_2 becomes RxPermissions, and the result becomes Permission with its granted field. c.b.a.q becomes Gson with toJson. I could instead leave the names alone and add comments, or wrap the calls in a small helper of our own. That would keep the confusing call sites and add a layer nobody asked for. Using the library names directly makes the code explain itself.

The method mapping needs care. The unsubscribe comment says it drops the permission request and any group update in flight. So a() is probably clear() and not dispose(). clear() leaves the container usable, so a later applicationPermission or update call still registers its handle. dispose() would make every later add dispose its handle at once. b(d) maps to add and c(disposable) maps to remove. On the permission side, the observer reads a per-permission object with a granted flag, not a plain Boolean. So the request call is probably requestEach, which emits a Permission for each requested permission. It is not request, which emits a single combined Boolean. Picking the wrong one would change the type the observer receives.

The same letters appear in the about, device-share and preview presenters, so they all have to move together. AboutPresenter and PreviewPresenter also pull in ObservableEmitter, ObservableOnSubscribe, schedulers and, in PreviewPresenter, Consumer. PreviewPresenter's map of running per-view handles also changes its value type to Disposable. HttpRequestUtil.OnTryCallback is implemented here with an onTry that will return Observable<BaseResponse>. autoRetryObserveOnMainThread is subscribed to with an Observer. That utility's declarations probably need to use the same types, and I still need to check them.

I must keep behaviour identical while renaming. Serialization stays inside onTry, so each retry sends the group's state at that moment. The update's onError still logs, removes its handle and reports false with tip_request_exception. Each onSubscribe still both records the handle and adds it to the container, in the order the current code uses. The comments that mention fields by letter should name granted, so they keep matching the code.

A test should pin down the following. The view receives the granted value from the permission result. After unsubscribe, no callbacks reach the view, and a new request afterwards still works, which tells clear() apart from dispose(). A failed group update produces updateGroupAttributesResult(false, ...) with the request-exception text. A retried update serializes the group's current state on every attempt rather than a snapshot from the first call.